The forwarded-housing list screen ("help me forward") is hard to maintain because its code is full of meaningless one-letter calls and listener types, so it is unclear what adds the item spacing, what stops the pull-to-refresh animation, and which callback means refresh and which means load more. The list field and the API method also have vague names. The screen also gives its host no way to reload the list from the first page. I want the code readable with clear names and the same behaviour, plus a public way for the host to trigger a fresh load, matching the other list fragments.

Right now the fragment keeps its rows in `helpMeForwards`, passes that list to `HelpMeForwardAdapter`, and pages with `offset`: zero on refresh, the current list size on load more. The spring listener is an unclear `SpringView.f_2` with methods `a()` and `b()`, both ending in `springView.h(300)`, and the spacing is added through `recyclerView.h(...)`. These names tell a reader nothing. The same kind of names are being replaced in sibling screens such as the access-records fragment and the my-activities activity, so I'm doing the same here: `addItemDecoration`, `OnFreshListener` with `onRefresh`/`onLoadMore`, and `finishRefresh(300)`. Behaviour stays identical. Both callbacks still end with the same 300 call, and load more still does nothing unless the list already has rows.

I'm renaming the list to `dataList` and updating the field comment that mentions it. The request moves from `ApiClient.api.getHelpMeForwards` to `ApiClient.apiService.listForwardedHousing`, in line with `listMyActivities` elsewhere. That only compiles if the service interface declares the method with the same map parameter, so the API definition has to be renamed too. The callback code that fills the list probably references the old field name as well and needs a look.

The host needs to reload this list, probably after the search key changes. I could make it fake a pull gesture or poke `offset` directly, but a small public method that sets `offset` to zero and calls `loadHelpMeForwards()` is cleaner and matches the refresh method being added to the access-records fragment. It doesn't call `finishRefresh`, because no pull gesture is in progress. `loadHelpMeForwards` casts `context` to `BaseActivity`, so this is only valid while the fragment is attached to such an activity. Callers shouldn't invoke it earlier. A test should pin down three things: refresh resets `offset` to zero and issues exactly one request; load more with an empty list issues none; and load more with N rows sends offset N.